The circular countdown view in the audio screen draws its number, the "sec." unit and a status line using local measurements named `textWidt` and `percentWidth2`. The first is a misspelling, and the second says nothing about what it measures. This makes the centring arithmetic in `onDraw` hard to follow and easy to break. The misspelling sits next to a comment that explains the layout maths. The locals should have clear, correctly spelled names that say which string each one measures. What is drawn must not change. This is part of a wider cleanup of misspelled or vague local names across the UI code.

In `AudioReRoundProgressBar.onDraw`, the paint measures "sec" at size 17 before the text size goes up. That value is stored in `textWidt`. At size 43 with the bold typeface, the progress number is measured into `percentWidth`. The number is drawn at mRadius + 10 minus half of the combined width, so the number and the unit are centred together. The "sec." unit is then drawn at size 17 with the regular typeface. Its x expression is convoluted, but according to the comment above it, it reduces to the spot where the number ends. Finally, the status string is measured with the gothic typeface at size 13 into `percentWidth2` and centred on mRadius.

The fix is a pure rename. I'll use `secWidth` for the unit measurement and `statusWidth` for the status measurement, since those are the strings they measure. `percentWidth` already fits and stays as it is. The explanatory comment names `textWidt`, so it has to follow the rename, or it would point at a variable that no longer exists. `textHeight` has a plain meaning, so I'm leaving it alone. The convoluted x for "sec." is tempting to simplify to its reduced form. I'm keeping the expression as it is anyway, so this change cannot move a pixel. A simplification would be a separate, reviewable change.

Nothing here changes behaviour. Every occurrence of each local inside `onDraw` has to be updated, and the compiler will catch any I miss. No test needs new assertions. If a screenshot or rendering test exists for this view, it should still produce identical output, with the number and "sec." centred as a pair and the status line centred below them. The same kind of rename is being done in the sibling views, such as `radio` to `ratio` in `HorizontalProgressBarWithNumber`, and should be checked the same way.